UI helpers for showing and dismissing dialogs, guarding against fast double clicks, and limiting decimals in inputs are reached through a class called b.d.a.a.b.b_2, with names like T, e, F and L that say nothing. Callers across the app should use a clearly named utility instead, so the code can be read and maintained.

In ProjectFragment, the new-project dialog is reset (name and value cleared, the hour button checked) and then shown through b.d.a.a.b.b_2.T(newProjectDialog). Other callers use the same class: F() as the fast-click guard, e() to dismiss, L() to limit decimals. The single-letter names hide intent. Readers have to rely on comments like "Nothing happens when F() returns true" to know what a call does. I'm moving every caller to app.util.UiUtils with show, dismiss, isFastClick and limitDecimals. I'm keeping each call site's behavior and only changing the name it calls. A local wrapper in each caller would leave the helpers unclear everywhere else.

Here that means importing UiUtils and calling UiUtils.show. The other call sites change the same way, including the comments that mention F(). TestDb resets the click guard by reflection, so UiUtils must keep a static lastClickTime field and a CLICK_INTERVAL_MS constant. Otherwise that test setup throws. A test should confirm that the dialog still appears with cleared fields and the hour option selected.